The search dialog fragments build on a project-specific dialog base class. They override lifecycle hooks with unclear names (w, x) and read arguments through a raw field (i). That makes them hard to read and ties them to that base class. The wanted outcome is that each search dialog behaves as a standard AndroidX dialog fragment, with the usual lifecycle entry points and argument access, and keeps its current behaviour.

Right now this SearchDialogFragment extends BaseDialogFragment. In w it calls super.w, reads the arguments bundle from the field i, and stores the initial page string when arguments are present. It then calls T() in every case. View inflation happens in x. The names w, x, i and T are unclear, and nothing about them says which lifecycle step they represent. I am moving the class onto androidx DialogFragment and replacing those overrides with onCreate and onCreateView, reading arguments through getArguments(). Several sibling search dialogs share this exact pattern, so I am changing them the same way. One of them extends browse.BrowseDialogFragment rather than the db base class, so that superclass probably needs the same treatment before the onCreate override compiles.

The open question is T(). It is called unconditionally after argument parsing, but I cannot tell from here what it does. DialogFragment has no matching method, so the call has to go. Before dropping it I still need to check whether it set style, theme or retained state that the dialogs depend on. The null-arguments path stays as it is: initialPage stays unset when no bundle is passed. A test should show a dialog created with and without arguments, confirm initialPage is read from the bundle, and confirm that onCreateView still inflates the layout and sets the title.